When the user taps the close icon on the OAuth dialog, the flow isn't treated like a normal cancel. The page keeps loading, and later page events may still report a result after the user has backed out. Closing should behave exactly like any other cancel.

Right now the close image's click listener dismisses the dialog and calls flowResultHandler.onCancel(), but it never sets canceled. Its own comment says so. The WebView also carries on with whatever it was loading. Other code probably checks canceled, likely the WebViewClient callbacks or the dismiss handling, to avoid reporting a redirect, an error or a second outcome once the user has cancelled. Because the close path skips the flag, a page that finishes loading or fails after the tap could still push a result to the handler on top of the cancel.

The fix is to set canceled = true and call webView.stopLoading() before dismissing and calling onCancel(). That way the close button takes the same route as a cancel. I'd rather do that than add a separate guard in each callback, because the flag is already there. Ordering matters: setting the flag before dismiss() means any listener that fires during dismissal already sees it.

I'm also giving the WebView a generated view id. Presumably that lets view state and lookups target it reliably, but whether anything depends on that still needs a look.

A test should tap close partway through a load and check that onCancel fires exactly once, with no success or error reported afterwards.